The project summary screen test breaks because opening the summary now triggers a request to the Android process-temp endpoint ("add" action), and the test site has no canned reply for it. The test should stub that call so the summary flow runs as before.

In ProjectSiteTest, openSummary prepares canned responses with answer(...) before the summary screen loads. It covers projectdetail on DYN, changetypelist on newmobilehandle/projectChange.ashx, and dynamiclist. Elsewhere the summary flow probably now posts an "add" action to newmobilehandle/androidProcessTemp.ashx when it opens. That request has no registered answer, so the test likely fails or stalls on the unanswered call.

I could change the production code so it skips that request under test, but the test site exists to mock backend endpoints. Adding one more stub is the consistent fix. A minimal "{'status':200}" is enough because the caller probably checks only the status. I register it first since the request likely fires before the project detail loads. Registration order may not matter, but putting it early is harmless. The test should confirm the summary still shows the project name, client details and change types with this endpoint stubbed.